Custom vendor ids are plain strings, while purposes and vendors use typed ids. Lookups therefore have to wrap them by hand, as in `CustomVendor.Id(cv.id)`, and the consent model's names don't line up. Custom vendor ids should be typed like the others, so checks compare like with like and every consent check still resolves the same vendor.

Today `allowsAll` and `allowsNone` on `CustomerConsent` pass `it.id` straight into `isCustomVendorAllowed`, which works only because a custom vendor's id is a raw string. Once `CustomVendor.id` becomes a `CustomVendor.Id`, those two calls no longer match. I could change `isCustomVendorAllowed` to take the typed id. But `ConsentDefinition` also calls it with the string keys of `trackers`, which are built from `vendor.id.value`, so it probably has to keep taking a string. Unwrapping with `.value` at these two call sites is the smaller, consistent choice.

Elsewhere, the strategy check can now index `consent.customVendors` by `cv.id` directly. That check also moves to the renamed `expirationDate`, `purposes`, `vendors` and `allowsAll`/`allowsNone`. Every other place that builds or reads a custom vendor id still needs a look. Tests should pin down that `allowsAll` is false when any custom vendor is denied, and that `allowsNone` is false when any custom vendor is allowed. They should also check that the id unwrapped here matches the key the strategy check reads.